On the product share screen, tapping the WeChat, WeChat Moments, QQ or QQ Zone share buttons can crash the app. This happens when the share link exists but the product details have not loaded yet, or failed to load. Those taps should do nothing until the product is available. That way a slow or failed request no longer brings the app down.

In the click handler of ProductShareActivity, the four social share cases (wx_iv, wx_group_iv, qq_iv, qq_zone_iv) check only that shareUrl is not empty. After that check, they call ShareUtils.shareWebToPlatform with productDetail.getTitle(). shareUrl and productDetail are probably filled in separately, so shareUrl can be set while productDetail is still null. In that case the getTitle() call throws a NullPointerException. getImageUrl() probably reads productDetail too, so it is exposed in the same way.

The smallest fix is to extend each existing early-return condition so it also returns when productDetail is null. That keeps the current pattern: an unready state is ignored silently. I could pull the four branches into one helper, but that would be a larger refactor than this needs. I could also fall back to a default title, but sharing with made-up content seems worse than waiting. The copy-link case is left as it is. A test should click each of the four buttons with a non-empty shareUrl and a null productDetail, and confirm there is no crash and no share call. It should also confirm that sharing still happens once both values are set.